Two problems in the design and export flow. After tapping purchase on the export screen and going back from the paywall, the list of share targets comes back empty. Choosing a filter before any picture is picked leaves its loading dialog open, so the design screen is stuck. Going back should show the share targets again. A filter tapped without a picture should leave the user on the design screen with the picture prompt showing.

When the paywall opens, the export fragment's view is destroyed. Going back creates a new view with a fresh `shareOptionsRv`. Probably the adapter was only attached on the first view, so the new RecyclerView has no adapter and shows nothing. I'll attach `shareOptionsAdapter` at the top of `setupShareOptions`, which runs for every new view. I'll keep the existing adapter object rather than build a new one, because the `repeatOnLifecycle` collector already feeds that adapter. The existing purchase test then gets a follow-up step. It pops the back stack and waits until the list equals only `ShareOptions.TELEGRAM`. The check is wrapped in `runCatching`, because the fragment or its binding may not exist yet during the transition.

For the filter case, the code that starts the loading dialog when a filter is chosen without a picture still needs a look. It probably never dismisses the dialog on that path. A new test writes a single `firebaseFunction` filter, opens the design screen, and shows the filters. It waits for the sub-filter list and taps the first entry. It then asserts the destination is still `designFragment` and `chooseImageLayout` is visible.